The image visitor is still written against the in-house markdown layer: its own visitor and plugin types, a span registry, and node classes with unclear short names such as jy0 and ac1. The rest of the markdown rendering is being moved onto Markwon and commonmark, and this visitor has to move with it. It should keep its current behaviour: the image starts on its own line, children render as plain text when no span factory is registered, the destination is processed, whether the image sits inside a link is recorded, and the span covers exactly the image's text.

Today ImageVisitor implements MarkdownNodeVisitor.NodeVisitCallback for jy0. It calls ensureBlankLine and looks up a span factory through spanFactoryRegistry().find. If there is no factory, it visits the children and ensures a blank line again. Otherwise it records the start length and fills the render props: the destination from urlProcessor applied to image.m(), textLink set from whether image.f() is an ac1, and title cleared. It then calls attach with factory.createSpan. The sibling plugins (GlideImagePlugin, SpacerPlugin, CustomMarkdownPlugin) are moving to AbstractMarkwonPlugin and MarkwonVisitor at the same time, so this visitor can no longer be registered through the old builder types.

I map each call to its Markwon counterpart rather than wrapping the old interface. The visitor becomes MarkwonVisitor.NodeVisitor<Image>. ensureBlankLine becomes ensureNewLine, and the comment on visit still talks about a blank line, so that wording needs a look. spanFactoryRegistry().find becomes spansFactory().get, and attach/createSpan becomes setSpans/getSpans. Parent and destination come from Image.parent and Image.destination, and the link check is parent is Link. For the props I use ImageProps.DESTINATION, REPLACEMENT_TEXT_IS_LINK and IMAGE_SIZE, with imageDestinationProcessor in place of urlProcessor. That matches what GlideImagePlugin now does, so both image paths fill the same props. One difference: the old code cleared a title prop, and the new one clears IMAGE_SIZE instead.

A test should cover three things. When no Image factory is registered, the children appear as plain text with no span. An image whose parent is a Link sets REPLACEMENT_TEXT_IS_LINK to true, and one with any other parent sets it to false. DESTINATION holds the processed URL rather than the raw one, and the span starts at the length recorded before the children are appended.